In the admission request activity, the boolean that decides whether the spinners show "[Select]" or their real choice is named as if it were unused. The same goes for several String fields. Readers of the touch listeners and adapters cannot tell what the state means. Give these fields names that say what they hold, with no change in behaviour.

Today every touch listener, including AdmissionRequestTouchListener, sets the activity's unusedFlag to true and calls notifyDataSetChanged on one adapter. It returns false, so the touch is not consumed. The adapters check that flag and show "[Select]" until it becomes true. The flag is clearly live state, so the name unusedFlag is wrong. It means "the user has touched a spinner", so spinnerTouched fits. I am choosing a rename over adding comments at each use, because a comment cannot fix a misleading name that appears in many files.

The rename has to reach every reader and writer together: the activity field, each touch listener, each adapter, and the Javadoc here that mentions the flag. Other files change as well, so I need to search the project for any remaining unusedFlag. In the same pass I will rename the activity's unusedC through unusedI Strings, to names such as bookingType and remarks. Their users still need checking. A test should confirm that spinners show "[Select]" before any touch and the chosen item after one.